Many classes receive a bare `CoroutineDispatcher` through injection, and nothing says which dispatcher they get. `GetCouponsInWallet` and similar use cases and repositories run blocking work, so they should be guaranteed the IO dispatcher. That requirement should be explicit rather than depend on whichever unqualified binding the graph provides.

Right now `GetCouponsInWallet` takes an unqualified `CoroutineDispatcher` and wraps `execute()` in `withContext(dispatcher)`. Which dispatcher it actually gets depends on a single unqualified binding somewhere in the DI graph. That is fragile. If anyone adds a second dispatcher binding, such as Default or Main, the graph becomes ambiguous. Worse, the intent that this work belongs on IO is never stated. The toolbox already provides an `IoDispatcher` qualifier in `de.ralmetra.toolbox.di`, so I'll annotate the constructor parameter with it rather than invent a new qualifier or inject `Dispatchers.IO` directly. Keeping the parameter injected keeps it swappable in tests.

The same pattern appears in the other use cases and repositories, including `GetProfile`, `ProductRepository`, `PromotionRepository` and the account classes, so I'll qualify them all together. The module that provides `CoroutineDispatcher` probably needs a look to confirm it is bound under `@IoDispatcher`, and so does any remaining unqualified binding. Otherwise the build will fail on a missing binding. Unit tests that call the constructors directly should be unaffected. A DI graph test or compile check should confirm these classes resolve to the IO-qualified binding.